The Widget API uses misleading names. Its integer field is called "touch count", but screens use it to tag each widget with an identifier: level icons carry their level value, and keypad digits and dialog buttons carry their text id. The layout offsets carry a stray "2" suffix. Rename these so that callers say what they mean and readers stop guessing what a "touch count" is.

In this screen the level icons get their level value through setTouchCount, and the click listeners read it back with getTouchCount to build a LevelId or to append a keypad digit. The field is a tag the caller supplies, not a count of touches. The banner label under the store button is placed using getOffsetX2 and getOffsetY2. Widget stores these values in fields named offsetX2 and offsetY2, and its own layout code already stores them in local variables with confusing names. I am renaming the pair of int accessors to getId/setId and the offset accessors to getOffsetX/getOffsetY. I am not adding a new id field next to the old one. Two names for the same slot would leave callers unsure which one to use.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks: MainMenuScreen's dialog switch and button loop, PanelFactory's choice icons, and the other files that change with it. MainMenuScreen's comment still says "touch count", which probably needs rewording. A test should check that a clicked level icon still resolves to LevelId.of for the value it was given, and that the store banner lands in the same place as before.